The wish list screen inside the main activity has no way to get its dependency-injection subcomponent from the hosting activity. Today MainActivity hosts campaigns, home and luxury landing features, but not the wish list. The wish list should be able to resolve its dependencies from MainActivity the same way those features do.

MainActivity already acts as a provider for several feature subcomponents: CampaignsSubComponentProvider, HomeSubComponentProvider and LuxuryLandingComponentProvider. Feature fragments probably cast their host activity to one of these interfaces to build their injection graph. The wish list feature follows the same pattern, so its fragments probably expect the host to implement an interface from the wishlistdi package. MainActivity doesn't implement it yet, so that cast would fail at runtime. I'll import wishlistdi.WishListSubComponentProvider and add it to the class's list of implemented interfaces, matching how the other providers are wired, rather than making the fragment look for the component some other way.

Implementing the interface also means giving the provider member it declares. That probably builds from the activity's existing component, like the other providers do, and the application component still needs checking to see that it exposes a wish list factory or builder. A test should check that a wish list fragment attached to MainActivity gets injected without a ClassCastException.